The price-discovery classes build virtualized contexts and sanitize fill results through helpers whose argument names differ from caller to caller, such as childPool versus syntheticCalls. The calls should read the same everywhere, with no change in behaviour.

Right now HybridFixedPriceDiscovery.update logs the raw result and hands inner a sanitized copy through the extension call result.sanitizeFillPrice(logTag = ...). next builds its virtualized context with context.virtualize(childPool = virtualPool, activeAdCalls = ...), and the active list is empty while isCold. Other discoveries call the same virtualize with other names: AdMobProPriceDiscovery uses syntheticCalls and syntheticActiveCalls, and the universal one also passes callContext. The helpers are being reshaped to one vocabulary: pool, active and cachedPrices for virtualize, and a plain sanitizeFillPrice(result, logTag) function. Every named-argument caller has to follow, or it stops compiling.

I am keeping this file to a mechanical edit of the call sites. I am not adding aliases or overloads, because those would keep the mixed names alive. The semantics must stay exactly the same. The log still shows the raw result, inner still receives the sanitized one, and the cold/empty rule for active is untouched. This file does not pass the cached-prices argument, so whatever default virtualize gives it still applies, and I should confirm that default is what it was before. The existing tests should pass without edits. They should pin two things: inner gets the sanitized result after a fill, and the virtualized context has no active calls while cold.